Several test classes each carry their own copy of the "no server answers" setup: they swap the default ProxySelector so every connection goes to a dead local port, then restore it. One campus-life helper already wraps this as a reusable step, but the table-sync, shell and map tests repeat it inline. The offline simulation should be defined once, in shared test support, and every test should use it.

In the table-sync test, noAnswerReportsFailureAndKeepsTheTables saves ProxySelector.getDefault(), installs an anonymous selector that returns an HTTP proxy at 127.0.0.1 port 9, calls sync() inside try, and restores the old selector in finally. The shell test and the map test (through a private offline() helper) do the same. The campus-life host has a withoutNetwork(Step) that does exactly this, but it is package-private inside campus-life, so the other tests can't reach it. That is probably why the copies grew. I'll move withoutNetwork and its Step interface into the shared AppHost as public, and delete the campus-life copy. The campus-life tests then import it statically from AppHost instead. I'm not adding a second helper next to the first.

For this test the body shrinks to a one-line lambda around assertFalse(sync()). Restoring the selector stays in finally inside the helper, so a failed assertion still leaves the network intact for the later tests. The java.net and collections imports become unused and go, and AppHost gets imported. The shell and map tests need small reshaping because a lambda can't assign locals: the shell test uses a one-element array, and the map test re-reads its map after the block. The test should still show that sync returns false with no answer and that both tables keep their 6 rows.